The request methods on ApiRequester carry a stray "2" suffix, as in doGameLogin2, doGameQuit2 and doUserLogin2. It makes the API look versioned when it is not and confuses callers. The methods should have plain names, and every caller should keep compiling and behave as before.

In SdkInitializer, two background tasks call ApiRequester with suffixed names. The login task calls doGameLogin2 with a GameLoginRequest(0). The quit task builds a GameQuitRequest with an empty game id and calls doGameQuit2. Nothing in the names says why the "2" is there. The login method already logs under the tag "doGameLogin() - Request_Jason", so the suffix probably has no meaning. I am renaming the methods on ApiRequester itself, with no deprecated forwarding overloads. The suffix carries nothing, and keeping both names would leave the same confusion in place.

Bodies and arguments stay the same, so behaviour should not change. The risk is a caller I miss. Besides this file, LoginManager, LoginManager2, VerifyManager, AccountDestroyHelper, RegisterTask, ServiceRouter and several views need updating, and I still need to search for anything else, such as reflection or string lookups. A successful compile is the main check. An existing login or quit test, if there is one, should still pass unchanged.